Three problems in the polyline shape class. Hit-testing misses clicks that are just outside a shape but within the tolerance. The point-simplifying routine can lose concurrent edits, because it reads the points, releases the lock, then writes the result back; it also fails on lists with fewer than two points. And copies share their bounds and excluded-items list with the original, so changing one changes the other.

In `addPolygonIfHit` the outer check only passes when `containsPoint` is true, so the `isNearby(lat, lon, tolerance)` branch inside is reached only for contained points. Points just outside the edge are never hit. I'll accept either `containsPoint` or `isNearby` at the top and keep the inner logic as it is. In the simplification routine, the current code reads via `getPoints()` under a read lock and calls `setPoints(result)` only after `unlockRead()`. A writer can slip in between, and its change is then overwritten. The read lock can't simply be upgraded, so I'll take the write lock for the whole operation and read `this.points` directly. Then I'll call `setPoints` while still holding it, which relies on the write lock being reentrant. Whatever acquired the read lock before the `try` has to go, or the thread would block on its own lock; I need to check that. `source.get(0)` on a list of fewer than two points is unsafe or pointless, so I'll return early when `size < 2`. The `finally` still releases the lock on that path.

`copy` uses `clone()`, which probably shares `bounds` and `excludedItems` with the original. I'll clone the bounds and wrap the excluded items in a new `ArrayList`, keeping nulls as null. Tests should cover a point just outside the shape within tolerance, simplifying empty and one-point lines, and checking that changing a copy's bounds or excluded items leaves the original alone.